RippleStartCoroutine launches three coroutine bodies, but two of them are classes called k and l. Their names say nothing about what they do: one animates the ripple's radius, the other its centre. Give these classes names that describe their roles, so the ripple start sequence reads clearly and is easier to maintain.

RippleStartCoroutine launches three bodies on its CoroutineScope through CoroutineBuilders.v, in order. They are RippleFadeInCoroutine, k and l, and all three receive the same RippleAnimation owner. The value of the third launch is returned as the body's result. Both k and l implement Function2. k animates owner.animatedRadiusPercent to 1f with RippleAnimation.Spread. l animates owner.animatedCenterPercent to 1f with RippleAnimation.Move. The class doc comment repeats the unhelpful names. I will rename the classes to RippleRadiusCoroutine and RippleCenterCoroutine, which matches the existing RippleFadeInCoroutine pattern, and update the two constructor calls and the comment. Wrapping the bodies in helper functions would only hide the issue. Renaming the classes fixes it at the source.

This is a pure rename. Launch order, the constructor arguments (owner, null), the final argument 3 and the returned value all stay as they are. Any other references to k or l elsewhere probably need updating too. A search should confirm that nothing else still uses the old names. A test would check that starting the ripple still launches fade-in, then radius, then centre, and that both the radius and centre values end at 1f.